The trim panel lambda in app.media4 casts its composer to the opaque type o2.s_2 and gets its changed flags from o2.b_2.F. This hides what the code does. It should use the real Compose runtime types, as the other composable wrappers are being moved to, so the code reads clearly and stays consistent.

Right now TrimPanelLambda.invoke casts its first argument to o2.s_2. It reads the second argument as a Number and throws it away. It computes the changed mask as o2.b_2.F(1) and passes both to TrimComposablesKt.timeline with the seven stored fields. The meaning is plain from the call shape. The first argument is the Composer, and F is the recompose-scope helper that turns a changed bitmask into forced flags. The unclear names only make this harder to read. I'll cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags(1), and add both imports.

Behavior should not change. The argument is still 1, the Number read stays, and the argument order to timeline is untouched. I'm not introducing a local alias or wrapper, because sibling wrappers like ItemContent, ComposableCallWrapper and LoginScreenLambda are switching to the same two runtime names. I still need to check that timeline's parameter is declared as Composer, not o2.s_2, or the call will fail to compile. A test should check that invoking the lambda with a Composer reaches timeline with the stored arguments and the mask updateChangedFlags(1) returns.